The shared fragment-manager `show` helper and the bottom-sheet `setDraggable` helper are getting clearer parameter names: `fragmentTag`, `containerViewId` and `enable`. The overlay bottom sheet calls them with the old named arguments, so it must follow to keep building and behaving the same.

In `onViewCreated`, `AmaliaOverlayBottomSheetDialogFragment` calls `childFragmentManager.show` with the named arguments `tag` and `container`. When the dialog is set up, it calls `bottomSheetDialog.setDraggable(draggable = isDraggable)`. Kotlin binds named arguments to parameter names, so renaming those helper parameters breaks this file even though nothing about its behaviour changes. The new overlay activity calls `show` positionally, which sidesteps the problem. I keep named arguments here anyway. Four arguments, including `fragmentClass` and `args`, are easy to misorder, and the names document which id is the container and which string is the lookup tag.

The values stay exactly as they are: `BOTTOM_SHEET_FRAGMENT_TAG`, `binding.fragmentContainer.id` and `isDraggable`. This is purely a rename at the call sites. Other places that call these helpers with the old names probably need the same edit, so I still have to search for them. A test should confirm two things: the hosted fragment can still be found by its tag in the child fragment manager, and the sheet's draggable state matches the flag it was created with.